The build breaks because the disposable container in package io is no longer published as DisposableBag; it is now only available as io.a_2. BookOpenViewModel and the other classes that hold such a bag need to compile against that type and keep working as before.

Right now BookOpenViewModel imports io.DisposableBag, declares its public final disposables field with that type, and creates a new DisposableBag in the constructor. The type no longer resolves under that name, so this file fails to compile, and so does every other class that uses it. The behaviour I need is unchanged: one container created per BookOpenViewModel. Only the type name has to point at io.a_2.

In Java there is no import alias, and short names like a_2 are unclear and probably shared by several packages. So I'll drop the import and write io.a_2 fully qualified in the field declaration and in the constructor call. That avoids a clash with any other a_2 a file imports. Kotlin files can keep their code as it is by importing io.a_2 as DisposableBag. The same switch has to happen in SearchViewModel2, ActionConsumer, SwitchConsumer and the rest. Compiling the whole project is the main check. A small test that builds BookOpenViewModel and asserts disposables is non-null would pin down the field's type and setup.